The teammate wall list has several display and persistence problems. Opening a player's record page fails or shows the wrong player when the realm or character name has spaces, Chinese text or symbols like "&". Recycled rows sometimes show the verification badge on ordinary users. The official account's nickname loses its special colour. Tapping like can crash when a post has no user. Deleting posts or comments does not stick in the wall's local cache, so deleted items come back after a reload. Fix these so the wall displays correctly and deletions survive a reload.

The record-page click handler builds its URL by gluing getRealm() and getCharactername() straight into the query string. Realm and character names in this game are often Chinese or contain spaces, and a name with "&" or "=" would break the query outright. I'll pass both through StringUtils.urlEncode with "UTF-8". The gid and gameid come from our own data and are probably numeric, so I'll leave them as they are. I won't encode the whole URL, because that would also mangle the separators between parameters.

The other display bugs come from view recycling and from the order of colour writes. The verified branch sets the certification background on iv_add_v and gives the nickname V_card_name, but nothing resets the badge when a row is not verified. A recycled holder can keep the badge, so I'll add an else branch that hides iv_add_v. Right after that, the anonymous check sets the nickname to gray29 when anonymous is "1" and to #455ca8 otherwise. That unconditional blue wipes out the V_card_name colour that was just applied. I'll skip the blue when the user id, trimmed, is "10000". That is probably the same account the verified branch is for, and I need to confirm this against that branch's condition so the two stay in step. The anonymous grey still applies to everyone.

For the like button, user can be null, and the current check calls getUserid() on it directly. If there is no user, it cannot be our own post, so the normal OnZanClickListener is the right choice. Checking for null first avoids the crash without changing behaviour for real users. Other spots in getView also read user.getUserid(), including the new nickname check, so I still need to check whether a null user can get that far.

The caching bug is a key mismatch. Both removePingLun and the positional removal save to HttpUser.userId + "pigcommentcachedata". The wall, though, most likely loads its cache under a different name. I want "pigwallcommentcachedata", which keeps the wall's cache separate from other comment caches. I'll update both saves, and I need to confirm that the loader and the initial save use exactly this key. The delete-success handler also calls lists.remove(position) and notifyDataSetChanged() but never saves, so I'll add the same saveDynamicToSD call there. Without it, deleted posts come back on the next cold start even once the key is right.

For tests, I'd check four things. The built URL should contain percent-encoded realm and character names for a Chinese name and for one with "&". Binding a verified row and then rebinding the same holder as an unverified row should leave the badge hidden. The nickname for id "10000" should keep V_card_name, and an anonymous row should still be grey. Finally, after each of the three deletion paths, the data reloaded from the cache under the new key should no longer contain the removed item.